The fields that hold an OesSurfaceTexture are named misleadingly: outputEgl in the combiner base, renderer in one decoder, and eglCore in another. The names suggest EGL contexts or renderers. Give these fields one consistent name that says what they are, so the decode-to-texture code is easier to follow.

In this thread, the decoder is configured with combine.outputEgl.getSurface(), and the class comment says frames are rendered to "outputEgl's surface". What outputEgl really holds is an OesSurfaceTexture whose surface feeds a GL texture. It is not an EGL object. The same confusion shows up elsewhere. ReverseVideoDecoder names its OesSurfaceTexture eglCore even though it also has an EglCore field, and MediaCodecTextureProvider calls its copy renderer. A reader easily mixes these up with the real EGL and renderer objects.

Here I only rename the field that CombineBase exposes, to outputTexture. The other classes' copies become oesTexture, which reads better inside each class. This file needs its codec.configure call and both comments updated. MP4Combiner's uses of getTextureId and updateTexImage must follow the rename or the build fails. Nothing changes at runtime, so a compile plus the existing combine path is the real check. I still need to search for any remaining references to the old names, including in comments.